The scroll listener in CourseDetailsTrySeeActivity highlights the section tab by passing bare numbers 0 to 3 to setTabCheck. A reader has to guess which number is Intro, Chapters, Teachers or Comments, and this can drift out of sync with how the tabs are set up. The tab choice should use named section indices instead.

The scroll handler compares verticalValue against mChapterTopHeight, mTeacherTopHeight and mCommentTopHeight using half-open ranges. It calls setTabCheck with 0, 1, 2 or 3, and any value at or past the comment top height falls through to 3. The comment above spells out the bands, but the calls pass raw integers. The logic is right; it just doesn't say what it means. If the tab order ever changes, those literals would quietly point at the wrong tab.

I'll use the named indices INDEX_INTRODUCE, INDEX_CHAPTER, INDEX_TEACHER and INDEX_COMMENT. They probably already exist elsewhere in the class, since no other file changes. I still need to confirm they hold 0 to 3 in that order, or the highlighted tab changes. The range checks and the else fallback stay exactly as they are. A test only needs to confirm that scrolling into each band still selects the same tab as before.